WrappedUsbDevice exposes its lifecycle methods as open2(), close2() and write2(). The "2" suffix means nothing and makes call sites such as UsbPdCoordinator harder to read. They should simply be named open, close and write, and behave exactly as they do now.

WrappedUsbDevice has three methods, open2, close2 and write2. Their debug log messages already say "open()", "close()" and "write(data=...)", so the method names don't match what they log. The suffix carries no meaning I can find, and there are no other open, close or write methods in the class that would clash. The fix is a pure rename with no change in behavior. close() stays a no-op when connection is null. write() still warns and refuses when there is no connection or outEndpoint. The internal call in open, which closes when either endpoint is missing, has to point at the renamed close.

Keeping the old names as deprecated aliases isn't worth it. The class is package-private, so the only callers are probably inside the package. UsbPdCoordinator calls all three, in its open path, in disconnect, and in its CommandWriter write override, and it needs updating too. I'll search the package for any other callers or tests that still use the suffixed names. The existing tests should still pass unchanged apart from the renamed calls. That covers open failing when openDevice returns null, close running twice safely, and write returning false before open.